In the theme dialog helper, the GameSettings object is held in a field called `game`, and the `create` and `init` parameters use the same name. That name reads as if it were the game itself, but it is the user's appearance preferences: card face, classic flag, card back and background. Readers trip over lines like `game.setClassic(true)` or `game.getCardBack()`. The field and parameters should be renamed so the code says what the object is. Behaviour must not change at all: same selections, same logged events, same listener calls.

The helper stores a `GameSettings` instance in a private field named `game`. The static `create` factory and the private `init` method take it as a parameter with that same name. Every read and write of theme state goes through this field. `refreshCardSelection` indexes `cardButtons` with `getNewCardFile()`. The click handler sets the classic flag and card-file index. `saveState` records and `reportChanges` compares card back, background and card face. `show` records `initialCardFace` and `initialCardBack`. `applyChanges` notifies the listener. The two `PicChooser` instances also receive it as `this.game`.

The problem is only naming. The object is a settings holder, not a game. Calls like `game.setNewCardFile(3)` or `game.getBackground()` suggest the dialog is changing live game state. That makes the flow harder to follow next to `MainActivity` and the listener callbacks. I plan to rename the field and both parameters to `settings`. That matches the type and how the code actually uses the object.

This is a mechanical rename within the file. I could add a small accessor layer, or pass individual values into the dialog, but either would alter structure and risk behaviour. The field is private, so nothing outside this class refers to it by name. The `create` signature keeps its parameter types and order, so callers are unaffected. Java parameter names don't change the call site. The `PicChooser` constructor calls keep passing the same object, just written as `this.settings`. I'm keeping the `this.` qualifier there and in `init`, where the parameter shadows the field, so the assignment stays correct.

Some odd behaviour stays exactly as it is, and I'm not touching it here. `reportChanges` calls `.equals` on `savedCardBack` and `savedGameBack`, which are null until `saveState` has run. `refreshCardSelection` calls `cardButtons.get(settings.getNewCardFile())` without a bounds check. The init code only falls back to the classic flag when the index is below 0 or above `cardButtons.size() - 1`. The existing comments already describe these constraints. The rename must not shift any condition, for example the `<` and `>` in that range test. Each case in the click handler must keep its exact pairing: index 0 with classic false, and indices 1 through 5 with classic true.

Other work: I need to catch every use of the old name, including the `this.game` arguments to `PicChooser`, and leave no stray `game` reference. A leftover would not compile once the field is gone, so the compiler is a good check. Comments mentioning the big-card face and the card sets don't mention the field name, so they can stay. I should also make sure no local variable or other member in the class is already called `settings`, since a clash would cause confusing shadowing. That still needs a quick look over the unshown parts of the file.

For tests, behaviour equivalence is the goal. A test could build the helper through `create` with a stub `GameSettings` and a recording listener, then check three things. Clicking the cardset buttons should set the expected index and classic flag. After `show`, changing the card face and calling `applyChanges` should fire `onCardFaceChanged` once with the new value. An unchanged card back should produce no `onBackgroundSelected` call. Those pin down that the rename touched names only.